The dim shadow behind open menus and filters reports touches through several differently named listener interfaces: a click listener here, a touch listener on the general search screens, a dismiss listener on the article screen. The dictionary search screen should use the same single shadow callback as the other screens, so one touch on the shadow still closes its filter list. It should also keep compiling now that the list view and string helper classes have moved.

Today DictionarySearchActivity implements ShadowView.OnShadowClickListener. Its onShadowClick calls toggleScreen, and the comment notes the shadow is only visible while the filter list is open. ShadowView now has one listener type, called from onTouchEvent on ACTION_DOWN, and it consumes every touch so nothing beneath reacts. The click-based interface is gone, so this activity has to implement the touch interface and rename its override to onShadowTouch. The body stays the same. DispatchListener, GeneralSearchBaseActivity and ArticleShadowListener are moving to the same interface, so this keeps every shadow consumer consistent.

There is a behavioural nuance. The callback fires on the down event, not on a completed click. That means toggleScreen runs as soon as a finger lands on the shadow, and it runs only once per gesture because move and up events are ignored. That suits a "tap outside to close" shadow. I still need to check where this activity registers itself on the shadow. ShadowView now exposes a setOnTouchListener overload that takes the shadow listener, and the registration call probably has to match it.

Two unrelated relocations also break this file. MuxListView now lives under com.drarorel.reader.core.view. StringUtil moved to the util package, and getTextLength is renamed textLength. The editor-action check keeps the same logic: a non-empty box with action id 3 validates and searches. A test should pin down that one touch on the visible shadow toggles the filter list exactly once. It should also cover that an empty box still consumes the action, and that text with another action id returns false.